The strategy method on ScreenFactory is named createGame, but it does not create a game. It picks one Domino from a hand given the pile and the board. The name misleads anyone reading the AI code or calling it, so the method should be renamed to chooseDomino.

In FallbackStrategy, createGame casts the board to a DominoLine and returns the domino to play. It also records bestDirection, which getStack() hands out once and then clears. The interface javadoc already describes this as taking the pile and hand and yielding one Domino. The name createGame is a leftover that says nothing about choosing. I'm renaming rather than adding an alias, because a second name would keep the confusion alive. The rename has to land in ScreenFactory and in every implementer and caller at the same time: PlacementStrategy and its two fallback.createGame calls, the call site in GameScreen2, and StrategyTest. Otherwise the build breaks.

The getStack() comment in both strategies names the method, so I'll update that text too. The once-per-choice contract of getStack() stays the same. The tests need no new assertions, only the new name. They still pin down the chosen domino, the score, and the single read of the direction.